Three tests in VideoTest each begin with the same three steps. They open the screen with or without the microphone, press the shutter down, and wait 600 ms for a recording to start. A change to that setup, such as a different wait, has to be made in three places. I want that setup written once, so the tests read by intent and stay consistent.

Right now aLongPressRecordsUntilReleaseAndTheVideoIsShown, theRecordingEndsByItselfAfterThirtySeconds and withoutTheMicrophoneItIsAskedForAndTheButtonStops each repeat the same opening. They call open(microphone), send ACTION_DOWN with touch, then call Screens.idle(600). The only thing that varies is the microphone flag. The 600 ms hold is the part most likely to need tuning, and it is duplicated. That is where the three tests could drift apart. I'm pulling the sequence into a private helper in the test class that takes the microphone flag and does exactly those three calls in the same order. A short doc comment will explain that it holds the shutter long enough to start a recording. I'm naming it after the gesture rather than something like setUp, because the microphone argument differs per test. That also rules out a @Before method.

The rest of each test stays inline. That includes syncing on renderer.renderHandler, the permission assertion, the later idle and the ACTION_UP. Those steps are what each test is actually about. This is a refactor only, so the tests should keep their behaviour. The check is that all three still pass with no change to their assertions. The events helper and the touch helper are left as they are.